The profile SMS-code screen still calls the shared amscommons view helpers the old way. It passes the fragment or view as the first argument to the find, visibility and enable helpers, and it uses the standalone keyboard-dismiss function. Other screens, such as the profile activity, notification detail and RENAPO data, are moving to receiver-style calls on the fragment or view. This screen should follow the same style so it keeps compiling against the shared library and reads consistently. Its behaviour must stay exactly as it is: binding, labels, the resend countdown and keyboard hiding on success.

Right now `ProfileSmsCodeFragment` calls the amscommons helpers as free functions with the owner passed in. `bindViews` calls `findEditTextTokens(this, R.id.txtTokenProfileSms)`, `findTextViewUnderlined(this@ProfileSmsCodeFragment, R.id.lblResendProfSms, true)` and `findTextView(this, ...)` for the timer, title and subtitle. The string-loading block sets the hint and certification labels through `findTextView(this, ...)`. `setTimerVisible` calls `setVisible(it, !invisible)` and `setEnabledWithAlpha(btnResend, invisible)`. After all codes are accepted, the success path hides the keyboard with the imported `dismissKeyboard(activity)`.

The other screens are dropping `ViewFinders` and `TextUtils2` in favour of extensions such as `this.findTextView(id)`, `view.setVisible(flag)`, `view.setEnabledWithAlpha(flag)` and `value.toIntOrZero()`. So the shared helpers are now meant to be called with a receiver. This file has to match, or it diverges from the rest and will probably break if the old two-argument forms go away.

For each call I move the owner into the receiver position and keep every other argument in place. The `true` flag on the underlined resend label stays, and so do the resource ids. The `this@ProfileSmsCodeFragment` qualifier can stay as the receiver; it makes no difference here. For the keyboard, I call `AMSUtils.hideKeyboard(activity)` instead of `dismissKeyboard`. `AMSUtils` is already imported and used in this file, so the extra import can go. I still need to confirm that `hideKeyboard` does the same thing as the old function for an activity. I considered turning it into an extension on the activity as well. Using the existing utility is simpler and avoids depending on how `dismissKeyboard` ends up being declared.

The main edge case is nullability. `btnResend` is nullable; it is used as `btnResend?.text` elsewhere. Yet the new call is `btnResend.setEnabledWithAlpha(invisible)` with no safe call. That only compiles if the extension is declared on a nullable `View` receiver and does nothing when the receiver is null, which the old function-argument form probably did too. I need to check that declaration rather than assume it. If it isn't nullable, I have to add `?.` to keep the old behaviour when the view is missing. `lblTimer` stays under `?.let`, so the timer label is still skipped when it isn't bound. I also need to check that `setVisible` and `setEnabledWithAlpha` resolve here, in the same `mx.com.landetix.sura.amscommons` package as the other extensions.

A test should pin down the following. After `bindViews`, the token field, resend label, timer, title and subtitle are all bound. `setTimerVisible(true)` hides the timer and enables the resend control with full alpha, and `setTimerVisible(false)` does the opposite. Successful validation still hides the keyboard before the loading text "Validando información" appears.